The Mindbox configuration builder in the push initializer is called through opaque single-letter methods (o, n, m). These should become the SDK's real named builder methods, so the code compiles against the published Mindbox API and it is clear what each call sets.

Today buildMindboxConfiguration creates a MindboxConfiguration.Builder with the context, the host and the endpoint id. It then calls o(true) and n(id), passing the stored installation id from getMindboxRegisterResponse. Last it calls m(id) with the stored device id. Each id is applied only when it is present and non-empty. The names o, n and m say nothing about what they set, and they probably do not match the library's public surface. From the arguments I read them as subscribeCustomerIfCreated, setPreviousInstallationId and setPreviousDeviceUUID.

I keep the control flow exactly as it is: the null checks, the isNotEmpty guards and the order of the calls. Only the method names change. Other screens are moving to the real library names in the same way, such as EasyAdapter/ItemList and Hilt_ base classes, so this stays consistent with them. A test should check that empty or missing ids are not passed to the builder and that subscription-on-create is turned on.